The divider decoration for RecyclerView lists refers to the library through names that do not exist in the public androidx RecyclerView API: an `n_2` base class, methods `a` and `b`, and `a0` and `p_2` types. Because of this it probably fails to compile against the real library. Even where it builds, its drawing and offset methods would not override the framework callbacks, so dividers would never be drawn or spaced. It should extend the real item-decoration class and override the real callbacks, so that dividers work and the code reads clearly. How the dividers are drawn should stay the same.

Right now `DividerItemDecoration` extends `RecyclerView.n_2`. It declares `b(Canvas, RecyclerView, RecyclerView.a0)` and `a(Rect, View, RecyclerView, RecyclerView.a0)` with `@Override`, and it casts each child's layout params to `RecyclerView.p_2`. I can't tell what these short names mean, and they don't line up with the androidx RecyclerView surface I'm building against. The roles are clear from the bodies, though. `b` reads the layout animation and draws divider drawables across the children. `a` fills `outRect` from the divider's intrinsic size. So `b` is `onDraw`, `a` is `getItemOffsets`, `a0` is `State`, `p_2` is `RecyclerView.LayoutParams`, and `n_2` is `ItemDecoration`.

The root issue is that the class names things that don't exist under those names in the library. The `@Override` annotations would probably fail on methods named `a` and `b`. Without those annotations, RecyclerView would still never call them, because it calls `onDraw` and `getItemOffsets`, not `a` and `b`. The fix is to rename to the public API. I considered keeping a thin adapter layer that maps the short names onto the real ones. That keeps the confusion and adds indirection for nothing. The method bodies already use real API calls like `getLayoutAnimation`, `getChildAt` and the margin fields, so only the type and override names need to change.

The behaviour must stay exactly as it is. `onDraw` should still skip drawing while a layout animation is running and not done, and whenever orientation is 4. The per-child loops should still read `leftMargin`, `rightMargin` and `bottomMargin` from the params to place the divider outside the margin box. `getItemOffsets` should still set `outRect` to `(0, 0, divider.getIntrinsicWidth(), 0)` when orientation is 0, with the other orientation branches left alone. The cast to `RecyclerView.LayoutParams` is fine as long as the layout managers in use hand out that type, which is the usual case.

This isn't limited to one file. `GridItemDecoration` and `EdgeSpacingItemDecoration` extend the same `n_2` base. They also call `SpanSizeLookup`, adapter and Kotlin intrinsics methods through unclear short names, and `ViewModePresenter` uses similar names for Conductor's `Controller` and `LayoutManager`. I'll rename those in the same pass so the whole widget package compiles against the same API. Any remaining references to these short names elsewhere in the project still need a sweep.

A test should attach the decoration to a RecyclerView with a `LinearLayoutManager` and a few items. It should check that `getItemOffsets` produces the expected right inset for orientation 0, which proves the framework now calls it. An `onDraw` test should confirm that nothing is drawn while an unfinished layout animation is set, and that dividers are drawn once the animation is done.